The OID request handling code, along with the OID message and codec helpers, has a habit of putting a value into a local variable only to return it on the next line. In `createChallengeResponse`, the invalid-target check and several error branches, a value is built into a temporary (a response, an error message string) and then immediately returned or passed on. This adds noise and draws static-analysis warnings. We want these paths simplified so that behaviour, error text and return values stay exactly the same.

Right now `createChallengeResponse` builds an `OIDChallenge` from `challenge.getHash1()` and an empty string, stores it in `response`, and returns it. The branch for a missing target peer builds "Invalid target node " plus `targetPeer` into `errorMsg` and then passes it to `createErrorMessage` along with the local peer address. The invalid-request, authorisation-failure and invalid-challenge branches each assign "invalid contents." or "internal error." to an `errorMsg` local and use it only once. None of these locals is read again, logged, or changed, so they hold nothing beyond the expression itself.

I'm inlining each expression straight into the return or the call. I'm not pulling the repeated "invalid contents." into a shared constant or adding a helper for the `createErrorMessage((IDHTPeerAddress) ...getLocalAddress(), ...)` pattern. That would go further than a no-behaviour cleanup and mix in a design choice. The casts and the use of `this.localPeer` versus `localPeer` stay as they are. The string concatenation with a possibly null `targetPeer` still yields "Invalid target node null", and that is already covered by the `targetPeer == null` condition. Evaluation order changes only in the invalid-target branch, where the local address is now fetched before the message string is built; every other temporary was computed just before its only use.

The same pattern shows up in the related message and codec code: `addressToBytes`, `toXml`, `fromXml` and the byte-array encoding path each keep a local only to return it. I'm applying the same inlining there so the OID code is consistent. Existing tests should pass unchanged. Any test worth keeping should pin down that the error messages carry exactly "invalid contents.", "internal error." and the "Invalid target node" prefix, and that the challenge response keeps the incoming hash1 with an empty second value.